When a user picks a product from the product chooser while chatting, the card he sent does not appear in the chat he already has open; it only shows up if the conversation is opened again. The open chat should refresh on its own, so the product card appears right away under the earlier messages.

Right now ChooseProductActivity, for type 0, calls sendMsgHelper.sendNewProductMsg with toId, isRoom and the product, then finishes. Nothing tells the chat screen below it that a new message exists. So the ChatMainActivity the user returns to keeps showing its old list. ChooseProductJobTest hides this by opening a fresh ChatMainActivity from chat.getIntent() and only then looking for "Floor lamp" in chat_main_list_msg. I'll have the chooser send a broadcast with the action "com.galritra.o2o.com_galritra_chat_refresh_adapter" just before finish(). That action name suggests the chat already listens for it to refresh its adapter, but I still need to confirm ChatMainActivity registers a receiver for it.

The test should stop reopening the conversation. It should read the list view from the chat activity it already holds. It still waits for the "Floor lamp" row, checks that the row sits below "which lamps do you have?", and checks that it shows $40. That pins down the live refresh rather than a reload. The type 1 detail path stays as it is.